The test helpers that read the visible texts under a view and tap a view by its text each walk the view tree on their own, with their own copy of the "skip anything not visible" rule. If one copy changes, for example in what counts as visible, the other silently stops matching it, and a test could tap a view it would never list, or the reverse. I want both helpers to share one idea of which views are visible and in what order, with no change in what tests see. The stray org.robolectric.RuntimeEnvironment import should also join the other Robolectric imports.

Right now `texts` and `tap` (through the private `find`) both recurse over the tree by hand. Each returns early when a view's visibility is not `View.VISIBLE`, checks whether the view is a `TextView`, and then recurses into `ViewGroup` children in index order. `texts` collects every non-empty text. `find` returns the first `TextView` whose text `contentEquals` the wanted string, or null, and `tap` turns null into an `AssertionError` that lists `texts(root)`. The pruning and ordering rules exist twice, and that duplication is what I want to remove.

I'll add one private helper that returns the visible views under a root as a flat list. It puts the root first, then recurses into children in layout order, and it drops a hidden view together with its whole subtree. Both public helpers then become a loop over that list. `texts` keeps the `TextView` check and the non-empty-text filter. `tap` clicks the first match and returns, and otherwise throws the same "no X in [...]" error. The code also suggests a visitor or callback shape, but a plain list is simpler, easy to reason about, and the trees are small, so building a list is cheap even though `tap` no longer stops walking at the first match.

Behaviour has to stay the same. The order is still a pre-order walk, so `texts` returns the same sequence and `tap` hits the same first match as before. A hidden `ViewGroup` still hides all its descendants, because the helper only descends when the parent itself is visible. If the root itself is hidden, the list is empty, so `texts` returns an empty list and `tap` throws, just as now. Visibility is still judged only from the root downward, and the root's own ancestors are not checked, which is also unchanged. While I'm in the file I'll move the `RuntimeEnvironment` import next to the other Robolectric imports. This is a pure ordering fix.

The existing tests that use these helpers are the real check. They should pass unchanged. If I want to pin the behaviour down directly, a small test could cover three cases: a hidden container whose child has matching text, where `tap` must fail and `texts` must omit it; two views with the same text, where the earlier one in layout order is clicked; and an empty `TextView`, which `texts` skips but which still counts as visible.